When the user presses the back key in the 存在 window, the app switches to the 首页 window, but the key is still passed on to default handling afterwards. The back press should count as fully handled by this switch, so nothing else acts on it. Other keys should behave as before.

In the 存在 window's key handler, 处理标志_预设返回值 is read from 处理标志 and later written back to it. For the back key (code 4), the handler creates 首页 through u5e94u7528u64cdu4f5c if it does not exist yet, or reuses it, and switches to it. The flag is never changed, though, so the key is not marked as consumed and default back handling still runs after the switch. That default behaviour probably closes or exits something, which defeats the navigation.

The smallest fix is to set the local flag to true inside the back-key case, before the existing write-back. That marks the key as consumed only for code 4. Other keys still pass through with the flag unchanged. I also need to update the comment above the write-back, since it currently says the handler never consumes the key. A test should check two things. Pressing back leaves the flag true and shows 首页, with 首页 reused rather than recreated on repeated presses. Any other key leaves the flag as it was.